The ad loaders and adapters in the ad.cache package reach their string decoding helper through a class nested inside StringCrypt. That ties every ad controller to the enclosing class just to decode constant strings, and it makes the decoding logic awkward to reuse or test on its own. The decoder should be a standalone class that callers import directly. Every existing call site should move to it, and every decoded value must stay exactly as it is today. Error messages, reported actions, the reward-tips check and the package-name fallback must not change.

RewardVideoAdLoader decodes all of its constant strings through StringCrypt.ByteDecoder.decode, passing two byte arrays. Most calls pass two empty arrays. Those calls feed reportAction, String.format templates, and the messages given to listener.onError and listener.onDownloadError, such as the 2400 error when the ad manager is null. Two calls carry real data. One builds the value compared against getShowRewardVideoTips() to decide whether a TipsDialog is registered. The other supplies the fallback packageName when the resolved name is null or empty. TtExpressAdHolder, NativeAdAdapter, InterstitialAdAdapter and more controllers in ad.cache use the same nested path.

The need is structural. Reaching the decoder as a member of StringCrypt makes every controller depend on that enclosing type, even though all they want is one static decode function. I am making the decoder its own top-level class, StringDecoder, in a codec package. That gives a short, direct import and lets it be used and tested without StringCrypt.

I could add a static import of the nested method, or a local alias in each file. That would only shorten the text while the dependency on the nested class stayed, so I prefer moving it out. In each file I add import codec.StringDecoder, placed above the android imports, and rewrite every StringCrypt.ByteDecoder.decode call as StringDecoder.decode. The arguments stay byte-for-byte the same. I also need to check whether anything outside ad.cache still calls the nested form. If it does, I either migrate it too or keep the old entry point delegating to the new class, so the build does not break halfway.

The main edge case is exact behavioural equivalence. The signature must stay decode(byte[], byte[]) returning a String, and the same inputs must give identical output. The two-empty-arrays case matters most because it is so common. Whatever it returns now, it must keep returning. It must not start returning null or throwing, since the result is passed straight to String.format as a format string and to .equals. For the non-empty pairs, such as the one-byte first array with a two-byte second array, the result must match precisely. Otherwise the tips dialog would silently stop appearing, or the package-name fallback would change what gets reported from onDownloadFinished and onInstalled. I keep the comparison's receiver order as it is, with the decoded string on the left of .equals, so a null template value still evaluates safely to false.

Beyond this file, the same rewrite has to be applied across the ad.cache controllers, including the express-ad holder, the native and interstitial adapters, and the rest. Each needs its own import, because the class now lives in another package. The listener logic, error codes (2300, 2400, 12000, 12300) and the surrounding tracking calls stay untouched. Only the decoder reference changes.

A test should call the new decoder with the exact byte pairs used at these call sites and assert that the results are identical to what the existing nested decoder produced. It should cover the empty-array pair and each non-empty pair. A behavioural check should also confirm three things: RewardVideoAdLoader still reports the 2400 error when the ad manager is missing, it still registers the tips dialog under the same template setting, and it still yields the same fallback package name when the package info has no name.